When a share sheet is opened from a request and the user comes back without picking a target, that share request never gets an answer, so the caller waits indefinitely. Once the app regains the foreground, the pending share should be answered as "dismissed".

Today a share request is probably only answered when the chooser reports a result. The existing test shows that tearing the activity down answers a pending request with JSONObject.NULL. But a chooser the user backs out of may report nothing, so the request stays open while the app keeps running. The natural signal is the activity resuming while a share is still pending. I plan to answer "dismissed" at that point, not to treat the pause itself as the end, because pausing is exactly what opening the chooser causes.

I probably shouldn't answer at the instant of resume. Any real result may be delivered around the same time, so I'll wait briefly and reply only if nothing else has answered by then. The request must not get two replies, and the destroy path should still answer NULL. The test starts the controller, asks for SHARE with id 8, pauses, then resumes. It idles the main looper for 500 ms and expects "dismissed" as the answer to 8, so any grace delay has to fit inside that window.